UserInfoStore still depends on cryptic single-letter runtime types and helpers such as t.e, t.g, t.u.c.h and c.n.a.a.l1.a.a. That makes it hard to read and to build against the normal Kotlin standard library. It should use the ordinary Kotlin runtime API and behave exactly as it does now.

Right now UserInfoStore marks the class with @g and holds prefs as a t.e built by c.n.a.a.l1.a.a(PrefsHolder.INSTANCE), which acts as a lazy holder. saveUserInfo calls h.c(userInfo, "userInfo") as a null-parameter check before serializing through JsonUtils.toJson2. These names are unclear. The same move to kotlin.Lazy, LazyKt.lazy, @Metadata and Intrinsics is happening in JsonUtils, ChatListStore and the activities, so this file has to follow or the shared pattern stays split.

I'll map each helper to its standard counterpart: t.e becomes Lazy, the builder becomes LazyKt.lazy, @g becomes @Metadata, and h.c becomes Intrinsics.checkNotNullParameter with the same "userInfo" name. Behaviour should not change. prefs still initializes once on first getPrefs(), and a null userInfo still throws before any write. A test should confirm that saveUserInfo round-trips through the shared Gson and that passing null still fails fast. getPrefs probably reads prefs.getValue() unchanged, but that still needs a look.